The player settings state carries two names for many of its values. Alongside each real setting (for example vodCacheEnabled, minBufferMs, tunnelingEnabled, androidPlaybackEngine) there is a second field such as httpCacheEnabled, exoMinBufferMs, tunneling or backend that the player code in PlayerUtils reads instead. This duplication makes the settings class harder to follow and invites the two names drifting apart when settings are added or renamed. The player should read each setting under its one real name so the duplicate fields can go away. Playback behaviour must stay exactly the same.

Right now PlayerUtils gets almost all of its settings through alias fields on PlayerSettingsUiState. These cover the ExoPlayer buffer values (exoSmoothPlayback, exoBufferCustom, exoMinBufferMs and the rest), the VOD cache switches (httpCacheEnabled, httpCacheSizeMode, httpCacheSizeMb), the libass flags (libassEnabled, subtitleRenderMode), mapDv7ToHevc, tunneling, the engine choice (backend) and the three mpv options. The state class sets each alias from the same constructor parameter as its canonical field. Its equals, hashCode and toString only cover the canonical names. So an alias always holds the same value as its twin, and it exists only so this file can use a different spelling.

That is the problem. Each value is stored twice under two names, and nothing but a comment ties the pairs together. If someone adds a buffer setting, they have to remember both fields and both assignments. A mistake there would not show up in equality checks, because those never look at the aliases. I want PlayerUtils to read the canonical fields, so that the aliases can be dropped from PlayerSettingsUiState: the field declarations, the constructor assignments, and the mention of PlayerUtils in the comment that names their reader.

I could instead keep the aliases and rename the canonical fields to match the player's spelling. Other readers, such as the settings screens, probably use the canonical names, so that would spread the churn much wider. The canonical names are also the ones that identify the value in equals, hashCode and toString. Pointing the single consumer at them is the smaller, clearer move. I am leaving decoderMode, libassScale and subtitleLanguage alone for now. They are separate and can be handled later.

The main risk is the Compose slot bookkeeping. The remembered-value keys are built from local variables such as cacheEnabled, minBufferMs and backBufferMs. Those locals keep their names and their order, and the comment explains that the non-short-circuit | makes every changed call run on every pass. I only change where each local gets its value, so the number and order of changedInt and changedInstance calls stay the same and the slots stay aligned. The backend fallback is unchanged: when backendValue is null, it takes the engine setting, now read as androidPlaybackEngine. In the ComposeMpvPlayer call, the third mpv argument now reads androidLibmpvYuv420pEnabled. That is the same value the mpvInterpolation alias held. The pairing between that setting's name and the parameter position is unclear, but this work should not change which value goes where. The dirty-bit packing for that call does not change.

Every use in the file has to switch together. That includes the cache effect key near the lifecycle effect, the VodCache.wrap arguments, ComposeEffects.setSmoothPlayback, and both the key reads and the LoadControlConfig reads of the buffer settings. If I miss one, the build breaks once the aliases are gone, which is at least a loud failure. I still need to search the rest of the project for any other reader of the removed names, such as httpCacheEnabled or backend, before deleting them from the state class.

A test should build a PlayerSettingsUiState where each field involved has a distinct value. It should then check that the player receives those exact values in a few places. The LoadControlConfig should get the right min, max, playback, rebuffer, target and back-buffer numbers in the right positions. Tunneling and DV7-to-HEVC mapping should follow their flags. The VOD cache wrapping should happen only when vodCacheEnabled is set, the stream is not live and it is not adaptive. The mpv player should get the video output, hardware decoding and YUV420P values as before. The subtitle render mode should be parsed from libassRenderType.